The tariffs card adapter no longer builds against the reorganised app modules. It imports TextWithPointsItemView from a bare `tariff` package. It takes AttributeListItem and Rounding from the tariffs-response package. It calls the deprecated `toLowerCase()`. It reports subscribe and renew taps through an `EventRegistry.subscriptionListener` hook, and that hook is going away. The adapter needs to compile and behave as it does today against the current model classes and the current tariffs subscription event API. Search filtering must still match case-insensitively with the default locale. The two button taps must still report the same offering key, name, id and subscribable value.

The adapter is a card list of tariff offers with a name filter and subscribe/renew buttons. Its filter lowercases the header name and the raw constraint with `toLowerCase()` and keeps items whose name contains the key. The comment says both sides use the default locale, so the trimmed value only decides blankness. The subscribe button reports with "1" as the subscribable value. The renew button reports with its computed `subscribable` value. Both go through `EventRegistry.subscriptionListener.onSubscribe`.

Several things around the adapter are moving. TextWithPointsItemView sits under `app.tariff` next to the other item views already imported from there, so the bare `tariff` import is wrong. AttributeListItem now lives in the mysubscriptions response package. The gifts adapter is switching its import the same way, so both adapters share one attribute type. Rounding should come from the supplementary offers response package, which the gifts adapter already uses. The event registry is also being restructured. Per-feature event objects are now reached through getters, such as `getGiftsCardAdapterEvents().onPaymentResult` in the gifts adapter. For tariffs the equivalent is `getTariffsSubscriptionsEvents().onDetailsLoaded`, which takes the same four arguments.

I could keep the old import paths with type aliases, or keep the old listener as a shim. That would only hide the split, so I'll point at the real packages. Whether the moved classes keep exactly the fields this adapter reads still needs a look. Those are things like attribute lists and rounding values, and a mismatch will show up as compile errors in the binding code further down the file.

For the filter I'll switch to `lowercase(Locale.getDefault())`. That keeps the existing default-locale semantics the comment describes. Plain `lowercase()` would use the root locale and quietly change matching in locales like Turkish. The call sites keep passing the original constraint, not the trimmed one. The edge cases are null header names, which `!!` still rejects as before, and a blank key, which is still handled by the trimmed check.

Other files are changing alongside this one. The gifts adapter switches imports and event calls. FnFViewModel moves from getter calls to property access on customer data and survey responses. The subscriptions screen is being added. Any remaining users of `subscriptionListener` probably need the same migration.

A test should pin down three things. First, that filtering with "GOLD" matches "Gold Plus". Second, that filtering stays default-locale. Third, that the subscribe and renew taps each call `onDetailsLoaded` once. The arguments should be the offering key from `ServiceHelper.getOfferingKey`, the header name, the offering id, and "1" for subscribe or the computed subscribable value for renew.